Two problems in stored payment data handling. First, restoring a saved message fails when its stored metadata type name is empty, though "no metadata" should be allowed. Second, the batch file filter skips requests from other batches whose id merely begins with the current batch id. Both should work correctly.

When a message is restored, a null metadata gets filled by calling Class.forName(type).newInstance() on the stored name. If the message originally had no metadata, the stored name is probably an empty string, and Class.forName on "" throws, so restore fails. I want an empty name to mean no metadata: I keep the null check and add a guard for the empty string. I compare with "".equals(type) so that a null type still reaches Class.forName as before. The comment needs updating to match. A test should round-trip a message without metadata and also one with a real class name.

The file filter excludes the current batch with a prefix match on hostName_batch_merchantId_currentBatchId. With batch 1, a file for batch 12 shares that prefix and is wrongly skipped. Appending "_req_" to the excluded prefix makes the match exact, because the id is followed by that separator. A test should check that batch 12 request files are accepted while batch 1 files are still excluded.